The tests in SgasInternacaoDaoTest swallow DaoException by printing the stack trace. A failing DAO call therefore leaves the test green. Any DAO error should make the test fail with the exception's message, so real persistence problems show up in test results.

Each test method in SgasInternacaoDaoTest wraps its DAO calls and assertions in a try block, and the catch for DaoException only calls e.printStackTrace(). JUnit sees the method finish normally, so the test passes even when an insert, update or query throws. The assertions after the failing call never run, which hides the problem. There are four such catch blocks, covering the insert check on getIdInternacao, the enfermaria check, the leito check and the empty-array check. All four should behave the same way.

I'll replace each printStackTrace with Assert.fail(e.getMessage()), since the file already uses Assert. This also keeps the existing try/catch shape. I could instead declare DaoException on the methods and drop the catches, which would keep the full stack trace. That is a bigger restructuring, though. One thing to watch: if the exception's message is null, the failure will carry no text, but the test still fails. No production code needs to change.